The search screens' view models still cast the inherited `context` to `Activity` or `Context` before hiding the keyboard, logging the search analytics event or navigating. These casts look redundant, clutter the code and keep unused imports around. Searching should behave exactly as before without them.

In `SearchResultViewModel.search()` I cast `context as Activity` for `KeyboardUtils.hideSoftInput`. I also cast `context as Context` for `MobclickAgent.onEventObject` with the "searchHistory" event. `SearchViewModel.search()` has the same keyboard cast, plus `context as Activity` when it calls ARouter's `navigation(…, 10)`. The property comes from `ActivityViewModel`. Its declared type is probably already an `Activity`, which would make these casts no-ops the compiler flags. The `android.app.Activity` and `android.content.Context` imports exist only to support them.

I'll pass `context` straight through in both view models and drop the now-unused imports. I won't keep the casts or switch to safe casts, because neither changes behaviour if the type already matches. I still need to confirm the property's declared type and nullability in `ActivityViewModel`. A nullable or plain `Context` type would stop the direct calls from compiling against `hideSoftInput` and the `navigation` overload that takes a request code, or would pick a different overload.

To check the result, I'll make sure the build compiles with no cast warnings. Then I'll verify that a search still hides the soft keyboard and that an empty query still shows the toast. The "searchHistory" event should still be sent with the title, and the result screen should still open with request code 10.